Bottom-tab main pages cannot yet be readied before their tab first shows. A tab controller that wants to hear about its tab's lifecycle never learns that the tab was created. Pages also cannot be asked to refresh in the same way channel pages inside a pager are. The main activity needs both to drive tabs uniformly.

Today BaseMainPageFragment offers getTabController and empty hooks such as onSwitchedIn. It has no step that runs before a tab is first shown, and no refresh entry point that matches the one channel pages expose. The new TabLifecycleListener extends TabController with onTabCreated and onTabShown, and it maps onSelected to onTabShown. Something therefore has to fire onTabCreated once, before the tab is first shown. I'm adding prepare(), which checks whether the controller is a TabLifecycleListener and calls onTabCreated. A plain TabController, or a null one (getTabController can return null), is simply skipped by the instanceof check.

For refresh I'm adding requestRefresh(boolean arg1, int what), with the same shape as ChannelPageFragment's method, so the activity can pass along its message code. The base version ignores both arguments and calls refreshContent(), so subclasses override it if they care about what. The activity code that calls these methods still needs updating. A test should check that prepare calls onTabCreated only for listener controllers and does nothing when the controller is null.